The game tests call setBlock with bare integer flags, 2 in some places and 3 in others. Readers have to remember what those numbers mean. Elsewhere in the test sources a comment next to the call explains that flag 3 notifies neighbours and sends the change to clients. In the cavern tests there is no such comment, so it is easy to misread whether a setBlock call is meant to be silent towards neighbours or not. I would like every setBlock in these tests to say its intent through Minecraft's named update-flag constants. The behaviour of each call should stay exactly as it is today.

The cavern game tests place and remove blocks directly through ServerLevel.setBlock. They use two flag values. solidGround fills the cavern bounds with stone using 2. The test that drains a few source blocks sets them to air with 2, and so does the loop that clears the cavern interior and shell before release.run(). The placement of derrick and pumpjack parts uses 3, as do the gas wellhead placement and the later removal of the wellhead. The distinction is deliberate. The bulk terrain edits only need to reach clients and should not ripple neighbour updates through thousands of positions. The multiblock parts and wellhead have to behave like blocks placed in play, so they also notify neighbours.

The problem is that this intent lives only in magic numbers. In the refinery and oil test helpers, the 3 carries a comment saying flag 3 notifies neighbours and sends the change to clients. The cavern tests have no such comment, so a reader can't tell at a glance why the ground fill differs from the rig placement. Block already defines named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, the neighbour bit plus the client bit. Using them makes each call self-describing and keeps the three test files consistent.

I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. This file imports Blocks but not Block, so I need to add the import for net.minecraft.world.level.block.Block next to it. The same swap goes into the place helper in the oil tests and the part-placement loop in the refinery tests, each with the same import. In those two files the existing "Flag 3" comments will then sit next to a constant instead of a literal. They are still accurate, because UPDATE_ALL is 3, but they are probably worth a second look for redundancy.

An alternative would be to keep the numbers and add comments everywhere, the way the other helpers do. Comments drift from the code, though, and the constant says the same thing where it is used. I could also route every cavern call through a shared helper like OilGameTests.place. That would force UPDATE_ALL on the terrain edits and change behaviour: filling or clearing the cavern with neighbour notifications could trigger fluid ticks and block updates that the tests don't expect. So I'm keeping the per-call choice and only naming it. I'm deliberately not reaching for UPDATE_ALL_IMMEDIATE or other flag combinations, since any change in value is out of scope.

The main edge case is exact equivalence. I have to map each literal to the constant with the same value, not to the one that "sounds right." Replacing a 2 with UPDATE_ALL would quietly make fluid clearing notify neighbours. Nearby oil sources could then start flowing into the drained spots and disturb the counts the drain test relies on. I'll check each replacement against its original number rather than its context.

No new test is needed, because behaviour is unchanged by construction and the constants are compile-time values. What matters is that the existing cavern, oil and refinery game tests still pass. The drain test should still find exactly the fluid it expects after taking three sources. The derrick should still form and drill, and the wellhead and pumpjack should still detect the bore after placement. If any of these regress, a flag was mapped wrongly.